CardFolderStat can only record an event that carries a screen area. Only three fixed events (Exception, AppExpose, $AppClick) are public, and each requires a non-empty area. Callers elsewhere in the wallet need to record their own named events with key/value parameters and no screen area. Those events should be tracked normally, without an empty "screen_area" entry and without being rejected.

Today every public entry point in CardFolderStat funnels into the private trackEvent(event, screenArea, params). It drops the event with a warning when either the event name or screenArea is empty, and it always puts "screen_area" into the map before the params go in. So no caller outside the class can name its own event, and there is no way to log without an area. I want a public trackEvent(event, params). Since that name suits the public API, I am renaming the private helper to track and having the three existing loggers call it.

The new public method passes a null screenArea. I don't want to weaken the existing contract, so only null means "no area". In that case I skip the "screen_area" put. An explicitly empty string is still rejected, as before, which means the guard can no longer use TextUtils.isEmpty on screenArea. The odd-count and key-type handling of params stays the same. Tests should check four things: trackEvent("X", "k", "v") tracks with no screen_area key; logAppClick with an empty area is still dropped; a screen_area pair inside params is still kept; and an empty event name is still dropped.